TermsActivity extends a support-library activity base class that appears only under the opaque name `c`. This makes it unclear what the screen actually is. It should visibly extend the ordinary AppCompat activity class, the same way the other activity and widget classes in the package do. Behaviour should stay unchanged.

Right now TermsActivity imports `android.support.v7.app.c` and extends `c`. It's unclear what that name refers to. The other classes in this module are being moved to the readable AppCompat types: TextInputActivity and ToolbarBaseActivity now extend AppCompatActivity, and ProfileLine takes an AppCompatActivity instead of `c`. If TermsActivity is left on `c`, the package mixes two names for what is presumably the same base. It could also stop compiling once nothing else provides `c`. So I'm changing the import and the superclass to AppCompatActivity and leaving the fields (the checkbox, the VideoView, the public TextView) alone.

I also considered switching it to BaseActivity, which is already imported. That would change lifecycle behaviour and goes beyond this rename, so I'm not doing it. The rest of the file still needs a look for calls to short inherited methods, such as `a(...)` or `g()`, that only resolved against `c`. Those would need their AppCompat names, as in ToolbarBaseActivity. A check should confirm the screen still launches, shows its content and behaves as before.